VideoAllAdapterNew calls library methods under short, meaningless names: f(), S(), c() on the view holder, V0() on RequestOptions, and V() on the Glide request manager. This makes the adapter hard to read and fragile to maintain. These calls should use the libraries' documented public method names so the adapter reads clearly, while every item keeps binding, loading thumbnails and responding to taps exactly as before.

In convert(), the adapter clears the holder's child-click id set with f(), shows the check view with S(R.id.item_check, true), and registers the check view as a clickable child with c(R.id.item_check). For thumbnails it applies RequestOptions.V0(). When no thumbnail file exists, it passes a RequestOptions with a 3000000L microsecond frame to V() on Glide.with(activity) before loading the video path. These names say nothing about what they do. Each maps one-to-one onto a public API: getChildClickViewIds(), setVisible(), addOnClickListener(), RequestOptions.centerCropTransform() and setDefaultRequestOptions(). So I rename each call and leave the arguments alone, including the frame time.

A wrapper layer or comments would leave the unclear names in place, so renaming is cleaner. VideoAllAdapter and VideoAddAdAdapter use the same pattern and need the same renames. VideoPublishSelectActivity also needs its imports, rxPermissions types and listener interface updated, and probably more files beyond those. Behaviour matters more than naming here. Clearing the child-click ids before adding item_check has to stay in place, or recycled holders would keep stale ids from earlier binds. A check worth keeping: bind an item and confirm item_check is visible and is the only registered child-click id. Also confirm that an item with no thumbnail still gets its frame-based request, and that one whose file is missing still shows delete_video_postr.